CaptureHandler carries throwaway local variables that are used exactly once. One holds the frame bytes from the decode message and one holds the cropped greyscale bitmap. They make the handler noisier than it needs to be. The goal is to tidy it without changing how frames are decoded or how results are delivered.

In handleMessage, the case for 2131492877 casts msg.obj to a byte array, stores it in bt and passes it to decode along with msg.arg1 and msg.arg2 as width and height. On a successful decode, the result path renders source.renderCroppedGreyscaleBitmap() into bitmap1 only to put it into the Bundle under "barcode_bitmap". Neither local is read again, so I can pass each expression inline. Once bitmap1 is gone, the android.graphics.Bitmap import has no use here and should go too, as long as nothing else in the file refers to Bitmap. The same kind of cleanup is happening in the adapter classes, where duplicate elementAt casts get folded into one variable.

Behavior must not change. Evaluation order is kept: the cast happens before decode runs, and the bitmap is rendered before putParcelable, exactly as now. The class should still compile. A capture-and-decode check should still deliver the result message with the bitmap in its bundle.